The "people I follow" list in the interest fragment misbehaves in several ways. When a load-more or refresh request fails, the whole list is replaced by the error page even though rows are already showing. Pull-to-refresh clears the rows but the screen still shows them until the request returns, and "no more data" stays stuck from an earlier load. If two follow buttons are tapped quickly and one request fails, the rollback can hit the wrong person. Failures should keep visible data, refresh should clear and reset the list properly, and rollbacks should touch only the person that was tapped.

Right now the network listener's onFailure calls resetRefresh and then setPageState(2) with no condition. Any failed page, even a later one, swaps a filled list for the error state. The offline branch of loadData already guards this with makerAdapter.getData().size() <= 0. I'll use the same guard in onFailure so both paths agree. I'll also move resetRefresh ahead of that check in the offline branch, which gives the same order as onSuccess and onFailure. The comment on onFailure says the reset comes first so page state 2 stays set, and the offline branch should follow that too.

The follow toggle reads the fields selectedBean and wasFollowed inside its async onFailure. Those fields probably get overwritten when the user taps another row before the first request finishes, so the rollback would restore the wrong bean with the wrong value. I'll capture both into final locals at the moment of the click and use them in the callback. I'm not moving selection into parameters, because the click wiring that sets these fields lives elsewhere and capturing them is the smaller change. I'll update the doc comment to say the restore uses the state captured at the click.

For refresh, makerAdapter.getData().clear() empties the backing list but never tells the adapter, so the old rows stay on screen. I'll call notifyDataSetChanged right after clearing. I'll also call mRefreshLayout.resetNoMoreData so a new first page can load more again. Tests should cover these cases. A failure with rows present keeps the list; a failure with no rows shows state 2. Overlapping toggles where the first request fails restore only the first bean. Refresh after reaching the end allows load-more again.